The PTZ step level picked on a device's settings page is not saved per device, so the choice is lost and the camera goes back to its earlier step size. Users want the chosen step level kept for each device and reused later.

DeviceDao already has synchronized update methods such as updateDeviceSubscribe. Each one builds an UpdateBuilder, encrypts the serial number with Aes256Utiles.encrypt using aesSeed, matches on the "sn" column and sets one column. Nothing writes a step level yet. I'll add updatePTZStepLevel(sn, stepLevel) in the same style, so the match uses the same encrypted serial that stored rows probably hold. It writes to DeviceEntity.COL_STEP_LEVEL. I'm following the single-column pattern rather than reading and rewriting the whole entity, because a full rewrite could overwrite fields that other code changes at the same time. Like its neighbours, the method catches and prints exceptions, so a failed write fails silently.

Other work is still needed. DeviceEntity needs the COL_STEP_LEVEL column, the database schema or upgrade path probably needs checking, and the settings page has to call this method when the user picks a level. A test should save a level for one serial and read it back. It should also check that other devices' rows stay unchanged, and that an unknown serial updates nothing.